The onboarding loader question screen with the yes/no buttons is still written against the old theme API: the Duomo-named colors type, the old colors and typography composition locals, and text style helpers such as `forFootnote`, `bold` and the `headline` slot. The theme module has moved to new names and a single style-mapping entry point, and sibling loader screens are being moved over with it. This screen needs to use the current theme API so it keeps compiling. It should look and behave the same: same colors, text styles and button labels, and the same clear failure when no extended theme is provided.

Right now the composable reads `ExtendedColorsLocal.current` at each use site and safe-casts it to `DuomoColors`. If that fails, it calls `error` with a message naming `DuomoColors`. It does this for the progress segments (`strokeSecondary`), the card border (`strokePrimary`), the footnote color (`foregroundTertiary`) and the question color (`foregroundPrimary`). Typography works the same way through `ExtendedTypographyLocal.current` cast to `ExtendedTypography`. The footnote goes through `TextStyleMapper.forFootnote(...uI)`, the question uses `.headline`, and both buttons use `TextStyleMapper.bold(...uI)`. A comment at the top of `invoke` names the two old locals.

The theme has been renamed. The colors type is now `ExtendedColors`, and the locals follow the `LocalXxx` convention as `LocalExtendedColors` and `LocalExtendedTypography`. The specialised mapper helpers give way to `TextStyleMapper.map`. The sibling screens I am migrating in the same pass (`LoaderProgressContent`, `LoaderV3Questions`, `DuomoValuePicker`) make the same moves. In the two loader screens, `.local.current` becomes plain `.current` and the `label` slot becomes `caption`, so this file has to follow or it stops compiling. Here the question text moves from `headline` to `titleLarge`.

One option is to add a `typealias DuomoColors` or deprecated forwarding locals so this file can stay as it is. That would leave two vocabularies for the same theme and only delay the work. Another is to pull the repeated cast-or-throw blocks into private helpers, like the `extendedTypography()` and `duomoColors()` helpers in `DuomoValuePicker`. That would make this file tidier, but it mixes a refactor into a rename and makes the change harder to review. So I keep the inline lookups and change only the names. I update the comment so it names the locals that are actually read, and the `error` messages now interpolate `ExtendedColors::class.simpleName`.

The part I am least sure of is the styling. Before, the footnote used `forFootnote` and the buttons used `bold`, both applied to the same `uI` style. Now all three call `map(uI)`. I need to read `map` to see whether it still gives the footnote its smaller footnote treatment and the buttons their bold weight. If it flattens them, the labels change visually, and I should choose a different typography slot or apply the weight explicitly instead of accepting a regression. Likewise, I need to confirm that `titleLarge` is the renamed `headline` and not a differently sized slot.

Failure behaviour should stay the same. The lookups are still `as?` casts followed by `error`, so composing outside the extended theme still throws `IllegalStateException`; only the class name in the message changes. The rest of the layout stays as it was: segment heights (4dp at indices 0 and 3, 8dp otherwise), the corner radii, the 36dp minimum button height and the string resources. I still need to search the project for any remaining references to `DuomoColors`, `ExtendedColorsLocal`, `ExtendedTypographyLocal`, `forFootnote` and `bold` in files I have not touched, including previews and tests.

A test should compose `LoaderV3QuestionsContent2` inside the extended theme and check that it renders the footnote, the question and both buttons. A second test should compose it without the theme and assert an `IllegalStateException` whose message mentions `ExtendedColors`. A screenshot comparison against the current rendering would catch any change in footnote size, question size or button label weight from the mapper consolidation.